The cash contact form builds its request body with its own URL-encoding of each field, wrapped in a try/catch that silently does nothing when encoding fails. The same form-value encoding already exists in the HTTP layer, and a third encoder sits unused in the text utilities. Contact values (name, phone, address, QQ), including Chinese text, '&' and '=', should go through the HTTP layer's single encoding for form values.

In CashView, the contact form handler builds uname, name, phone, address and qq into a StringBuffer and runs each value through URLEncoder.encode with "UTF-8" inside a try block. The catch for UnsupportedEncodingException is empty. If it ever fired, the buffer would stop partway and be sent anyway. HttpMgr already has an encode helper that does the same UTF-8 URL-encoding for names and passwords, but it is private. TextUtils.toUTF8 is another variant that encodes only non-ASCII characters, which would leave '&' and '=' raw and break the parameter split. I'll make HttpMgr.encode public, widen its doc comment to cover contact details and Chinese text, and call it from CashView for all five fields. The try/catch and the two java.io/java.net imports go away.

TextUtils.toUTF8 should be deleted along with its imports. That depends on a project-wide search confirming it has no other callers. The helper wraps its input in String.valueOf before encoding, so a null field probably goes out as the text "null" rather than throwing. I'm not changing that behaviour here. A test should pin down that Chinese text and values containing '&', '=', '+' or spaces arrive at the server intact in the cash linkman request.